The stream entity classes (SUzivatel, SKapitola, SOtazka, SMoznost) depend on the internal sun.misc.BASE64Encoder and BASE64Decoder. These are not part of the supported Java API and are gone from current JDKs, so the code no longer compiles or runs there. The classes should use only standard library Base64 support. They should keep writing and reading the same encoded fields.

Right now SUzivatel.writeExternal builds a sun.misc.BASE64Encoder and writes prezdivka and heslo as encodeBuffer output via writeUTF, each from UTF-8 bytes. readExternal decodes both with BASE64Decoder.decodeBuffer before reading the kapitoly list. The sister classes SKapitola, SOtazka and SMoznost follow the same pattern, so I am switching all four to java.util.Base64 at once.

I am picking getMimeEncoder and getMimeDecoder over the basic encoder. encodeBuffer wraps lines and adds line separators, and the MIME decoder skips characters outside the Base64 alphabet, so it should still read data written by the old encoder. The basic decoder would reject those separators. Not every byte will match the old output, though, because encodeBuffer probably left a trailing line break that encodeToString does not. Files already saved to users.gfs or .gfc should still decode, but that needs checking. In SKapitola I am also typing the hodnoceni cast as List<Integer>.

A test should write an SUzivatel containing non-ASCII text, for example "Tomáš", with its chapters, questions and options, read it back, and confirm every field survives. The Main tests that load .gfc files depend on exactly this.